Several Robolectric job test classes each carry their own copy of the code that opens a screen and later destroys it. The copies have drifted: one tolerates a screen that has already finished, the others do not, and one also tracks the main screen in a separate field. Every test class has to remember to close its screens, or leftover presenters on the app's event bus and the app-wide network receiver can leak into later tests. Opening a screen and cleaning it up should work the same way in every test class, and cleanup should not depend on each class getting it right.

In this test class the setup keeps a list of ActivityControllers. A private open helper builds the activity with Robolectric.buildActivity, records the controller, and runs setup. Teardown calls closeScreens, which pauses, stops and destroys each recorded controller, and then destroys mainScreen on its own because startMain builds MainActivity directly rather than through open. OnboardingJobsTest and SettingsJobsTest carry the same helper almost word for word. ConversationJobsTest has its own version, which wraps each destroy in a try/catch because a screen may already be finished. Only after all that does teardown call Backend.stop.

The trouble is that the lifecycle rule lives in each class. Screens have to be destroyed because their presenters listen on the app's event bus, and because MainActivity only lets go of the app-wide network receiver when it is destroyed. Any class that forgets, or that opens a screen without registering it (as startMain does here), leaves listeners behind for the next test. The copies also disagree on finished screens, so three of them can throw in teardown and one cannot.

Backend already acts as the shared test harness. Every class calls Backend.stop in teardown, and the onboarding and settings tests already go through Backend.main for the main screen. So I am moving opening into Backend: a Backend.open(screen, intent) that builds and sets up the activity and remembers its controller, with Backend.main remembering its own. Backend.stop then destroys what was opened before it shuts the server down. I considered a JUnit rule or a shared base class, but Backend is already used by every class and already has the teardown hook, so it needs no new wiring. In this class that lets me drop the Robolectric import, the screens list, open, closeScreens and the mainScreen field, and startMain simply returns Backend.main(launch).

Edge cases. A screen may already have finished before teardown, so the central close has to keep ConversationJobsTest's tolerance and ignore the runtime exception from destroying it, without letting one failure skip the rest. A null intent has to mean what it meant before, a start as a launcher would make it, so Backend.open has to pass it to buildActivity unchanged. The tracking list has to be cleared after each teardown so a later test never touches controllers from an earlier one. Screens are probably best destroyed before the backend stops, so that nothing they do on the way down finds the server gone.

Across this class every open call becomes Backend.open, including the ones fed by getNextStartedActivity. ConversationJobsTest keeps its one-argument open but delegates to Backend.open. OnboardingJobsTest and SettingsJobsTest lose their copies the same way. Other job test classes probably have the same pattern and still need a look, and Backend.main has to register its controller for teardown if it does not already.

To check it, the existing tests in each class should still pass unchanged. The thing to pin down is isolation: after a test that opens MainActivity or a screen whose presenter is on the event bus, a following test must not get events delivered to that old screen, and teardown must not throw when a test has finished one of its screens itself.